The text field class is littered with explicit casts that the compiler flags as redundant. Every access to the control's string, double, integer and date validators is wrapped in a cast to its own validator type, and adding or removing value-changed listeners casts the multicaster's result back to the listener type. These casts add noise to many switch statements, trigger "unnecessary cast" warnings, and hide the real types the code depends on. The wanted outcome is the same behaviour with those casts gone, so the class compiles cleanly without the warnings and reads more plainly.

The class reaches into its control object for four validators, validadorString, validadorDouble, validadorInt and validadorFecha, and nearly every time it does so it first casts the field to JCStringValidator, JCDoubleValidator, JCIntegerValidator or JCDateValidator. This happens in setAllowNull, setCasePolicy, setDefaultValue, setInvalidChars, setValidChars, in the editable toggling that flips allowNull off and back on around super.setEditable, and in the paste handling that reads getMask and getMaskChars for string and date fields. Separately, addValueChangedListener and removeValueChangedListener cast the return of ValueChangedEventMulticaster.add and remove to ValueChangedListener before storing it in aValueChangedListener.

The casts exist because at some point those references were probably typed more loosely than they are now. If the control's fields are declared with their concrete validator types and the multicaster's add and remove return ValueChangedListener, every one of these casts is a no-op that only produces warnings. I still need to confirm the declared types on the control class and the multicaster's signatures; if any field is declared as a broader type, dropping its cast would break compilation, and the right fix is to tighten the field declaration there rather than keep the cast here. That declaration work, if needed, belongs in those other files.

I could leave the casts alone and suppress the warning, or introduce a local variable per case to shorten the lines, but neither is better than just deleting the casts: the methods called on the validators, setAllowNull, setCasePolicy, setDefaultValue, setInvalidChars, setValidChars, getMask and getMaskChars, resolve against the same static type either way, so removing the cast cannot change which method is invoked. Overloads are not a concern because the receiver type, not an argument type, is what changes.

Behaviour must stay identical. A cast on an already correctly typed reference can never throw, so there is no ClassCastException path being lost. A null validator would have thrown a NullPointerException before and still will, since the cast of null succeeds and the call fails the same way. The switch structure, including which tipoCampo value selects which validator and the parallel updates to validateRemoveMask for the string case, stays exactly as it is. The paste branch still only reads masks for tipoCampo 0 and 3 and leaves valorMask and charsMask null otherwise.

For the listener methods, the multicaster chaining remains the same; only the redundant downcast of its result goes. If add or remove turn out to be declared as returning a more general listener type, the cast is actually needed and I will keep it or adjust the multicaster's return type rather than break the build.

Testing is mostly a matter of the build succeeding without the redundant-cast warnings. Beyond that, a test should set allowNull, case policy, valid and invalid chars on a field of each tipoCampo and read them back from the corresponding validator, confirm that toggling editability leaves allowNull true afterwards, and register two value-changed listeners, remove one, and check only the other still fires.